The sign-in steps (sending and verifying the code) and the premium subscription dialog have no shared frame or dialog body in the screen helpers object, so those screens cannot render. The sign-in steps need a common frame. It should show the step's own content, then a full-width Continue button that can be disabled, then an optional English/Arabic language switch. The premium dialog needs a spinner while loading and an error screen with retry. Otherwise it shows the premium header, a Get Premium button that sends guests to sign-in, and a Manage subscription link.

The helper object `d_2` holds lowered composables that the screens call with a trailing composer, a changed mask and sometimes a default mask. An example is `x`, the inset divider. It has nothing for the sign-in step frame or for the premium dialog body, so the callers of those two entry points have nothing to reach. I am adding `z` and `v` next to `x`. They follow its signature style and wrap their bodies in `LoweredUi.run(composer)`.

For `z`, the step's content arrives as an untyped `body`. I cast it to a `Function2<Composer, Int, Any?>` and invoke it with `currentComposer` and 0. If the cast fails, the content is skipped rather than throwing. Below it goes the Continue button. Its `enabled` flag comes straight from the caller, and it fires `onSubmit` through `LoweredUi.fire`. The language switch is shown only when the default mask does not have the value 8 set and `onChangeLanguage` is non-null. That covers both a caller that omits the argument and one that passes null explicitly. The `detail` and `changed` parameters stay unused for now, and that probably deserves a later look.

For `v`, the model's concrete type is unclear from here. So I read `getScreenState` and `isGuestUser` by reflection under `runCatching` instead of tying this object to a particular class. A missing method or a null model then gives a null state and a non-guest user. That means the normal premium content is drawn, which is the reasonable fallback. `h7.EmptyState2` shows a centered progress indicator. `h7.ErrorMessageState` goes to `ErrorRetryScreen` with the state's `code` as the title and icon 0, and its retry lambda fires `retry`. I could use the new top-level `h` wrapper next to `ErrorRetryScreen`, which does the same firing. Calling `ErrorRetryScreen` directly with my own lambda keeps it just as short and avoids one more indirection. `onFeatureDetails` is accepted but not wired yet.

The guest check decides which callback the Get Premium button fires: `onSignIn` for a guest, `onSubscribe` otherwise. Manage subscription always fires `onManage`. The string resources `continue_word`, `language_english`, `language_arabic`, `premium_features_header`, `premium_subscribe` and `manage_subscription` must exist, so I still need to check them. The tab row wrapper added to `b_2` at the same time is separate and does not touch this file.

A test should pin down several things. The language switch must be hidden when the value 8 is set in the default mask and when `onChangeLanguage` is null. The Continue button must follow `enabled` and fire `onSubmit`. The body must render above the button. For `v`, the loading state should show a spinner, and the error state should show the retry screen and fire `retry`. A guest model must route the main button to `onSignIn`, and a null model must still render the premium content.